The left button listener in NoMoreCoinsDialog refers to scene2d types by unclear short names (c_2, c_2.a_2, b_2) instead of libGDX's public classes. It should use the standard libGDX names so the dialog builds against the library and reads clearly. The button's behaviour must stay the same.

Right now NoMoreCoinsDialog imports com.badlogic.gdx.scenes.scene2d.b.c_2 and com.badlogic.gdx.scenes.scene2d.b_2. It attaches an anonymous c_2 to buttonLeft, and its changed(c_2.a_2, b_2) method opens ShopDialog through DialogManager without hiding this dialog. From how they are used, these names are the change listener, its event and the actor. I'll import Actor and scene2d.utils.ChangeListener, and write the override as changed(ChangeEvent, Actor). ChangeEvent is nested in ChangeListener, so it needs no import of its own. Some of the old code spelled the listener out with a fully qualified name. Plain imports keep the code shorter, and they match how I'm cleaning up IncentiveDialog, TableGameBottomBar and LevelUpDialog.

The one thing to watch is the @Override signature. It has to match ChangeListener.changed exactly, or the build fails instead of quietly dropping the handler. The listener body, including the comment that it only opens the shop, stays as it is. Other files probably still use the same short names and need a look. A test should confirm that the project compiles, and that tapping the left button shows ShopDialog while NoMoreCoinsDialog stays visible.